When returning to the multi-select artists screen, the saved scroll position is sometimes lost. If the saved row's top offset happens to be exactly -1 pixel, restoration is skipped. Top offsets can be negative, so any saved offset should restore the list exactly.

Right now the restore code reads "tmp1" (the first visible position) and "tmp2" (its top offset) with -1 as the default. It then calls setSelectionFromTop only when neither value equals -1. That default works as a "missing" sentinel for the position, which is never negative. It does not work for the offset. A row scrolled partly above the list's top has a negative offset, and -1 is a real value. When the stored offset is exactly -1, the restore silently does nothing.

I'll keep the -1 sentinel for pos1 and decide on pos2 by asking the intent whether "tmp2" is present at all. That check has to happen before the extras are removed further down. The artist reselection from "tmp3" stays as it is. The same sentinel test on tmp2 appears in several sibling activities, so they need the same presence check. A test should save an offset of -1 and assert that the list restores to that row and offset. It should also check that a missing "tmp2" still skips the restore.